In the chat list, looking up the holder for a message position sometimes fails or returns the wrong view. The map field is never initialized in the lines here. Once holders are recycled, a position can also point at a holder that now shows a different message. Callers need the holder that actually displays the position, or null.

ChatAdapter keeps a `holders` map keyed by adapter position, filled on every bind. The declaration has no initializer, and I need to check where, if anywhere, it is assigned before the first bind or lookup; if it is not, `getHolder` throws. The bigger problem is that the key is whatever position a holder last bound. When RecyclerView recycles a holder for another position, the old entry stays, so `holders.get(position)` can return a holder now showing some other message.

I initialize the map at declaration and change `getHolder` to scan the stored holders for one whose `getAdapterPosition()` equals the requested position, returning null if none match. Re-keying on every bind would still leave stale entries after recycling, while `getAdapterPosition()` reflects each holder's current state. The scan is linear, and the map holds an entry for every position that has been bound. Tests should cover an unbound position returning null and a recycled holder being found under its new position, not its old one.